The smooth-scroll settle code needs to see whether a newer mouse-wheel delta is already queued before it finishes, but FlingController keeps its delta channel private. Also, the view-configuration holder in this file must resolve to a generic read-only state, or it won't compile.

FlingController queues incoming MouseWheelScrollDelta values on a private, unlimited flingChannel. The settle step (DispatchLambda2, SmoothScrollSettle) should stop or restart when a newer delta arrives. It has no way to reach that queue, so it probably settles on stale input. I'll expose the same channel under the name the settle code reads, pending, as a @JvmField. Java-side callers then get a plain field and no getter. It has to be the same instance, not a copy or a second channel, so a delta sent during a settle is seen by both sides. One thing needs a look in the callers: receiving from the channel consumes the delta, so a check must not swallow input that performFling still needs.

Separately, the ValueHolder2 name used for the view configuration must mean a generic read-only holder. The build's ValueHolder2 is a multi-kind untyped holder that takes no type argument. A file-local alias to unnamed.State fixes that without renaming uses. A test should check that pending is identical to flingChannel, and that a delta sent mid-settle is noticed.